Incoming messages are saved with a bare type value of 1 and with a timestamp variable whose name says nothing true about it. A reader has to guess that 1 means a received SMS. The code should say so plainly, with the stored values left exactly as they are.

In the SMS broadcast receiver, the timestamp comes from new Date().getTime(), which is the moment of receipt on this device. Yet the variable is called lastMinuteMillisecond, which suggests rounding or a window, and neither happens. I'm renaming it receivedMillis. The type is set with a literal 1. Telephony.Sms.MESSAGE_TYPE_INBOX is the framework constant for a received message, and it holds that same value. Using it documents the meaning and keeps what gets stored unchanged. I'm reusing the platform constant instead of defining a local one, so there is no second source of truth for the value.

The Firebase messaging service builds incoming ChatMessage objects the same way. It gets the same constant and needs an import of android.provider.Telephony. Other places that compare or set the type, such as query filters or adapters, probably still use raw numbers and need a look. A test should check that a received SMS is still stored with type 1 and with the receipt time.